BackgroundStateListener implements a Firebase background-state callback through unclear names, com.google.firebase.a_2.b_2 and a method a(boolean). That makes the listener hard to read and hard to check against the SDK. It should refer to the named Firebase listener interface and callback method, keeping the same analytics behaviour.

Today BackgroundStateListener implements com.google.firebase.a_2.b_2 and overrides a(boolean inBackground). When inBackground is true, it calls logStart("app_in_background") on the analytics provider cast to AnalyticsTracker. Otherwise it ends that span. The logic is fine. The problem is the naming: nobody can tell from a_2.b_2 that this is FirebaseApp's BackgroundStateChangeListener. Neighbouring code is moving the same way. HeartBeatInfoFactory now uses FirebaseApp and Provider, SplashActivity uses FirebaseApp and FirebaseDatabase, and DeferredAction uses FirebaseInstallations. So I will import FirebaseApp.BackgroundStateChangeListener and rename the override to onBackgroundStateChanged.

I leave the body as it is, including the true/false split, the span name and the cast. Changing behaviour alongside a rename would hide regressions. The override must match the interface's single method exactly, so @Override makes the compiler confirm the signature. Whoever registers this listener on the app probably needs checking too, so that it still passes this type. A test should send true and then false and check that "app_in_background" is started and then ended on the tracker.